HandlePopupRestart still types its positionProvider field and constructor parameter as the unclear name hg2. That hides what the restart lambda carries: the provider of the selection handle's popup offset. It should use the project's descriptive type for that provider so the popup code reads consistently.

HandlePopupRestart is a Function2 restart lambda. It holds a position provider, an Alignment, a ComposableLambda content, a changed word and a kind byte, and the first of these is declared as hg2. The handle popup's position provider, HandlePopupPositionProvider, takes a HandleOffsetProvider and calls its a() to get packed offset bits. So the same provider should probably be typed as HandleOffsetProvider here as well. The class needs no wrapper or cast. I only change the type of the field and of the matching constructor parameter. The assignment and the other fields stay as they are.

Every call site that builds a HandlePopupRestart has to pass a HandleOffsetProvider. I still need to check those callers, and also check that hg2 is removed or renamed consistently elsewhere. A compile is the main test. A useful runtime check is that restarting the popup hands the same provider instance back, so handle placement is unchanged.